In this response handler, the callback parameters that carry the HTTP status are named `statusCode2`, which is unclear and hides that they feed the `statusCode` field. The parameter names should say what they hold, matching the field. Other classes need the same clean-up. Behaviour must not change.

Today `onHeaderException`, `onContentException` and `updateStatusCode` each take a parameter named `statusCode2` and copy it into `this.statusCode`. The trailing "2" says nothing and makes a reader wonder whether a second, different status is involved. I am renaming the parameter to `statusCode` and keeping the `this.` qualifier, which already disambiguates the assignment. I prefer that to a new name like `code`, because the field and its source then read as the same thing. The unused `i`, `str` and array parameters could also use better names, but their meaning isn't clear from here, so I leave them. `updateStatusCode` still returns true.

Parameter names are not part of any method signature, so callers and overriders probably need no change. The same clean-up goes into other classes, for example `currentTag2` to `tag`, `figure2` to `figure` and `paramViewHolder` to `holder`. No test is needed beyond a build and a check that each handler still stores the code it receives.